The enum that classifies map entities (POI, PRIMARY, PRIMARY_WITH_SHARER, SHARER, MULTIPLE) is called EntityType2. That name says nothing about what it describes, and the trailing number suggests a leftover duplicate. The enum should get a name that clearly marks it as the map entity type. Every place that stores, passes or compares it should use the new name, with no change in behaviour. Clearer naming makes the venue and map code easier to read and maintain.

Venue keeps its classification in a public mutable field of type EntityType2. The constructor, getType and setType use the same type, and the companion's createEmpty builds a placeholder with the POI constant. The enum itself is fine, so the fix is a pure rename to MapEntityType, not a new type alongside the old one. Keeping both would mean converting between them at every boundary, for no gain. The constructor's null checks, the setter's non-null rule and the POI default in createEmpty stay exactly as they are. Only the type name changes in the field, the constructor signature, the getter, the setter and the createEmpty call.

Because the type appears in public signatures, the rename has to land everywhere at once or nothing compiles. MapEntityLocations overrides getType and setType and has its own field and constructor. The MapEntities helpers pick MULTIPLE, PRIMARY_WITH_SHARER, PRIMARY, SHARER or POI in a fixed order. fromLocation and fromLocationDefaults take the type as a parameter. ExhibitorMappers and its resolveExhibitorType, plus the Kotlin fragments that compare against the constants, all need the same update. Anything that looks the enum up by its class name, such as reflection or serialized data, probably needs a look too. A test should check that createEmpty still yields a POI venue with empty strings, empty lists and timestamp 0. It should also check that setType with null still throws, and that the type-selection order in MapEntities is unchanged.